The view binding classes in the market app, such as CheckedFilterBinding and its siblings, look up their layouts and view ids through a class named AppResource. That is not the standard generated resource class for the com.talvavex.market package. Every binding should resolve layouts and ids through the package's R class, the way Android's resource compiler and the view binding library expect. Until that holds, these bindings depend on a nonstandard alias. They are hard to maintain and may fail to build or to match the ids the layouts really declare.

Right now each binding imports com.talvavex.market.AppResource. CheckedFilterBinding inflates AppResource.layout.c0. Its bind method walks a labelled missingId block, assigning id from AppResource.id.B0, f2, r4, P5, c6 and y6 in turn. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so the error path can name the missing view. The logic is fine. The problem is only which class those constants come from. The project should treat R as the single source of resource ids, and AppResource diverges from that.

I could keep AppResource as a thin wrapper that forwards to R. That still leaves a nonstandard indirection, and a forwarding class would have to be kept in sync by hand. The cleaner fix is to swap the import to com.talvavex.market.R and rewrite each qualified reference. The field names stay as they are: layout.c0, id.B0 and so on, plus the same kind of rename in RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The resource names need no change as long as R really defines them. I still need to check that each name exists in R. Any other use of AppResource elsewhere in the project also needs a look before the class can go.

Nothing about inflation or attach behaviour changes. The code still inflates detached and then calls parent.addView only when attachToParent is true, so a null parent with true still throws at the add step. Tests should inflate each binding and confirm the fields are non-null. For bind on a view missing one child, the thrown message should name the id R reports for that child.